The analytics helper classes in the com.appsflyer package have names that say nothing, like UeubPZ3_rebox, ZAhiJ9C_rebox and XQcZUZX_rebox. Their methods are just as opaque, for example ZAhiJ9C_rebox and rLYCwq3_rebox. Code that calls them, such as the Analytics utility, billing, ad reporting and the JS bridge, cannot be read or reviewed: you cannot tell an event call from a screen call or a timer. The classes and their methods should carry names that describe what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now Analytics forwards every public method to UeubPZ3_rebox. All the event overloads go through ZAhiJ9C_rebox: name only, name plus a string, name plus a map, name plus map and value, and a Throwable. trackScreen goes through rLYCwq3_rebox. Nothing in the names hints at that, and the same names come back with unrelated meanings in other classes. ZAhiJ9C_rebox is both a class and a method on several classes. That overlap is the real readability problem. I will rename UeubPZ3_rebox to EventAnalytics, make its event overloads trackEvent and make its screen method trackScreen, so the Analytics wrappers read naturally.

I am renaming rather than adding facade classes on top of the old ones. A facade would leave two names for each thing and keep the confusion. Renaming also has to be done across the whole package in one pass, or the build breaks. Several other classes get names from what they do. ZAhiJ9C_rebox becomes AdjustWrapper, whose internal methods become reportEvent, trackEvent, sendEvent, getStoredNetwork and getAdvertisingId. XQcZUZX_rebox becomes AppStateHolder, WWX5uTq_rebox becomes MaxAdsController, kQhKGJ8_rebox becomes Switches, and com.appsflyer.ad.idMp6gB_rebox becomes AdFacade. BillingHelper, AdEventReporter, Tracker and JsBridge, plus anything else importing these classes, need their imports and calls updated.

The main risk is overload resolution. Every old method keeps its parameter list, so each call should bind to the same body as before. In AdjustWrapper the old methods split into reportEvent and trackEvent, which differ only in log level. I have to check each caller lands on the right one. I will leave the StringDecoder calls and the Log.e branch in trackEventIfInRange alone. The check is a clean compile and a grep showing no leftover _rebox references. A test should confirm that the Analytics wrappers still delegate to the matching EventAnalytics overloads.